On the My Addresses screen, when deleting an address fails, the loading animation shown after confirming the delete never goes away. If the failure is anything other than a server error, the user also gets no message at all. The screen looks stuck. Failed deletes should hide the spinner and tell the user what went wrong. Separately, the coroutine that shows the session-expired dialog and then moves to login should not outlive the fragment's view. Today it can still run after the user has left the screen.

When the user confirms a delete, the yes button's click listener makes actionLoadingAnimation visible. The comment there admits that only a successful delete response hides it again. In the delete observer, the failure branch checks whether the message contains "server_error" and, if so, swaps in the server error layout. It never touches the loading animation. Any other failure message falls through silently. So every failed delete leaves the spinner running, and most of them show nothing to the user.

The fix belongs in the failure branch itself. I hide the loading animation with Helper.loadingAnimationVisibility(View.GONE, ...) before checking the message, the same way the success path does. That covers both the server-error case and the generic case. For the generic case I add an else that passes the message to bottomSheetAlertDialog.showDialog, which is already used in this fragment. I update the comment in the yes button listener to say the animation is hidden when the response arrives. The existing clearing of the delete result after it is handled stays as it is, so a replay won't reopen the dialog.

The unauthenticated path launches on CoroutineScope(Dispatchers.Main). That scope isn't tied to anything, so the delayed dismissal and the navigation can fire after the view is destroyed. There, requireContext or the binding would probably fail. Switching to viewLifecycleOwner.lifecycleScope cancels the work with the view, and it still runs on the main thread, so I need the lifecycleScope import.

A test should check three things. A failed delete, with either kind of message, leaves the loading animation gone. A non-server error shows the bottom-sheet message. Leaving the fragment mid-dialog doesn't crash or navigate.